The share screens and dialogs that save images use the image worker through names and forms it does not offer. They build it with a second, always-null argument. They set the file name, format and callbacks through properties or differently named setters. They reach the options and callbacks directly, and they call the MediaStore save themselves.

Permission handling is also wrong. After the storage permission request, the worker retries the save no matter what the user chose. It should retry only when every requested permission is granted, and otherwise report the denial through the deny callback.

Right now ImageWorker keeps its options (path, file name, quality, format) and its SaveCallbacks private. Callers configure it only through fluent setters. saveToMediaStore is private, even though its comment says it runs on the calling thread and calls success or fail directly, which is what a caller doing its own threading would want. The private SaveCallback class is a plain no-argument function that always calls saveAsync again. So whatever runs it after the permission prompt cannot pass along what the user decided, and the save is retried even on denial.

The share code expects a different surface, so the simplest fix is to add that surface beside the existing one without changing current behaviour. I'll add a secondary constructor taking (context, owner) that ignores owner. I'll add fileName, onSuccess, onFail and onPermissionDeny as properties that read and write straight through to options.c and the callbacks. I'll also add setFormat, setPermissionRequestCallback with setPermissionCallback as an alias, and a permissionHelper getter returning callbacks. options becomes public and callbacks gets @JvmField so Java share code can reach them as fields, and saveToMediaStore is opened up. One wrinkle: a fileName property's setter would compile to setFileName(String) returning void. That probably clashes with an existing fluent setter of the same JVM signature but a different return type. So I'll give the property setter the JVM name assignFileName, and the existing fluent method keeps its name.

For permissions, the request hook should take an ActivityResultCallback of a Map of permission names to grant flags. That matches the Map-typed callback the image utility's requestPermission and its launchRequest alias now take. SaveCallback then becomes that callback. It calls saveAsync only when the result map is non-empty and every value is true, and otherwise calls worker.callbacks.permissionDeny. An empty map, which is what a cancelled or interrupted request probably yields, counts as denial rather than success. A partial grant, such as read without write, also counts as denial. I could keep SaveCallback as a function and check permissions again with the context, but the result map is already handed to us, so using it avoids a second lookup and its races.

Other pieces follow from this. SaveCallbacks.permissionRequest has to accept a function of ActivityResultCallback<Map<String, Boolean>>, which still needs a look in that class. The place where SaveCallback is built and handed to permissionRequest needs checking so it passes the callback instead of invoking it. The share-side permission handler and any caller that used MutableMap need to line up on Map. The defaults for fail, success and deny stay as they are.

A test should check that SaveCallback with an all-true map leads to saveAsync, and that a map with any false value or an empty map calls permissionDeny and does not save. It should also check that the property setters really change options.c and the callbacks, so the fluent setters and properties stay equivalent. Finally, it should check that saveToMediaStore still calls success or fail synchronously on the calling thread.